In VisualizarMGEReportCommand, the code that turns a report's parameters into tag beans for the session uses misspelled local names. The collection and each bean are called "beam" instead of "bean", which reads like a typo and makes the block harder to follow next to the ParametroTagBean type it builds. Rename these locals so the spelling is correct. Behaviour, session contents and parameter ids must not change.

This branch runs when the report has parameters. It loops over the MGECriteriaParameter objects from facade.getParamReport. For each one it builds a ParametroTagBean and sets its label from getRelatedExpression. It assigns a sequential id "P0", "P1", and so on from a counter, and maps the numeric type 0–4 to "S", "D", "I", "H" or "F", leaving the type unset otherwise. It adds the bean to a collection, and that collection is then stored in mgeSession under "parametrosTag". The locals holding these are named paramBeam and tagBeam. That misspelling is the only issue. It does not affect behaviour, but it clashes with the class name and could mislead readers.

I am renaming paramBeam to paramBeans, since it holds several beans, and tagBeam to tagBean. Both are method-local, so nothing outside this method can refer to them. I don't need to touch other files, and the session key "parametrosTag" stays exactly as it is, because the next call probably reads the values by that key and by the P-ids. I'm leaving everything else alone: the counter, the switch, the raw Collection types and the comment. The change should stay purely a rename.

No new test is needed for a rename. An existing or simple check could still confirm that after the command runs, "parametrosTag" holds one bean per parameter, with ids in order and the expected type letters. The main thing to verify is that the code compiles with no leftover references to the old names.